The feature DI components declare their provider fields and nested provider classes against `cs.a<T>`. That name says nothing about its role, and it ties these components to a single-letter interface instead of the provider type the rest of the Dagger wiring uses. I want `QuickPaymentsComponent`, and the sibling components built the same way, to use Dagger's standard provider type for every field and nested provider. Behaviour must not change. Readers should see at a glance what each field is, and the components should plug into Dagger's factories and caching wrappers without a translation layer.

Today `QuickPaymentsComponent` holds eight public provider fields: `statementsApi`, `workflowProvider`, `widgetsProvider`, `stateProvider`, `cardProvider`, `statementsProvider`, `productProvider` and `rendererProvider`. Each is typed as `cs.a<T>`. `QuickPaymentsModule.buildComponent` fills them in, and they stay null until it does. The component also defines a set of small static provider classes, such as `PreferencesProvider`, `EntityProvider`, `CoreProvider`, `DataProvider` and `CoreStateProvider`. Each one wraps a dependency API and hands out one value per `get()` call. Most pass that value through `BB.a.h` first; `CoreStateProvider`, `CoreCacheProvider` and `WidgetsCoreProvider` do not. All of these nested classes implement `cs.a<T>`.

The problem is the type, not the behaviour. `cs.a` is an opaque name, and why it was used here instead of a real provider type is unclear. Anyone reading the component has to work out that it is a provider contract before the comments make sense. It also keeps these components apart from Dagger's own provider abstraction. I want `dagger.internal.Provider<T>` here: each field is declared as that type, and each nested class implements it. The class bodies, the `BB.a.h` calls and the wiring order stay exactly as they are.

I considered keeping `cs.a` and adding an adapter where a Dagger provider is needed. That would wrap every field in an extra object, and it would leave the confusing name in place. I also considered `javax.inject.Provider`, but the Dagger-side factories and wrappers that these fields pass through probably expect the Dagger type. Using it directly avoids any conversion at the call sites. The swap only works cleanly if `dagger.internal.Provider` has a single `get()` returning `T`, matching what the nested classes already override. I need to confirm that before relying on it.

Consistency across files matters as much as this class does. The same pattern appears in `SelfEmployedNorvizoComponent`, `ReceiptStatusComponent`, `SelsaNiaInnerComponent` and other components. Each needs the same import and the same type changes on its fields and nested providers, or assignments between them will stop compiling. Beyond the components, whatever produces values for these fields must also produce `Provider<T>`. That covers `buildComponent`, the factories the comments mention (`StatementsFactory`, `ApiProviderFactory`, `IllustrationFactory`, `IconResolverFactory`) and the `Cq.c.b` wrapper. Their parameter and return types probably need to move too, and I still need to check each one.

There are a few edge cases to keep. `DataProvider` is deliberately assigned without the `Cq.c.b` wrapper, so each `get()` reads `dataSourceHolder` again. That must still hold after the change: the field keeps holding the bare `DataProvider`, now typed as `Provider`. I must also leave alone which providers call `BB.a.h` and which skip it. Changing the type must not tempt me into normalising that. The null-until-`buildComponent` contract on the public fields stays as it is.

For tests, the main guard is that the whole module graph compiles with the new type everywhere. Then a component built through `QuickPaymentsModule.buildComponent` should return the same objects from its getters as before. A focused test should also check that `DataProvider.get()` reflects a change to `dataSourceHolder` between two calls, because that uncached re-reading is easy to lose if someone later wraps it while touching these types.